The address-suggestion lookup in DeliveryUseCase still calls the cryptic `d(1500, MILLISECONDS)` on its Flowable. It should use the readable RxJava operator name, matching how the sibling repositories are being cleaned up, so the chain's intent (a 1500 ms pause before scheduling) is plain to readers.

Today getAddressSuggestions takes remoteRepo.getAddressSuggestions(cityId, address) and calls `.d(1500L, TimeUnit.MILLISECONDS)` on it. The same chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment says only this call adds the 1500 ms step before scheduling. The name `d` tells a reader nothing. In CombinedRepository the matching catalog-suggestion call with 1000 ms is being written as `.debounce(1000L, ...)`, so the clear counterpart here is `.debounce(1500L, TimeUnit.MILLISECONDS)`. I keep the argument values, the operator's place ahead of subscribeOn/observeOn, the null checks, and the expression-value message unchanged.

I use the named operator instead of wrapping `d` in a helper, because the other files are renaming calls in place, for example subscribe, mergeArray and flatMap. It is still worth confirming that `d` with (long, TimeUnit) really maps to debounce and not to delay or throttle. A test could use a TestScheduler to check that rapid emissions collapse to the last one after 1500 ms.